The handwritten note edit screen calls several methods whose names are unclear single letters, such as `Type.f()` on window insets and `s`, `j`, `r` on fragment transactions. These are probably not part of the public AndroidX API, so the screen is hard to read and may not build against the library. The screen should use the standard calls, keep its navigation-bar padding and still attach and remove the editor fragment correctly.

The activity sets an insets listener on the decor view. It reads insets of a type obtained through `WindowInsetsCompat.Type.f()` and applies their left, right and bottom values as padding, keeping the existing top padding. The variable is named `navigationBars`, so the intended type is clearly `Type.navigationBars()`. The fragment code is similar. One transaction calls `s(R.id.fragment_edit_view, handwrittenNoteEditorFragment)`, which matches the shape of `replace(containerId, fragment)`. Another, placed just before `TuyaManager.getInstance().unbind(this)` and `EditSessionManager.release()`, calls `r(handwrittenNoteEditorFragment)`, which matches `remove(fragment)`. Both end with `j()`, which has to be a commit of some kind.

For the commit I am choosing `commitAllowingStateLoss()` over plain `commit()`. The removal sits in what looks like teardown code, probably after the state has already been saved. At that point `commit()` can throw an IllegalStateException, and losing this state does not matter. I am using the same call for the replace so both transactions behave the same way. The existing null checks on the fragment manager and fragment stay as they are.

Other files probably use the same letter-named calls and still need a look. A test should check three things: the editor fragment appears in `fragment_edit_view`, the bottom and side padding match the navigation-bar insets, and finishing the activity after its state is saved does not crash.